On the evaluation edit screen, failures are handled silently or leave the screen stuck. A failed data load shows a toast, but the loading view never switches to an error state. A non-success submit response gives no feedback at all. A response without a result object can abort parsing. Users should always see what went wrong.

Today the onError callback of the first request only shows a toast through NToast with httpErrorMsg(ex), so the `loading` view stays in its loading state. I add loading.showError() there so the view reflects the failure. I am probably meant to use the existing loading widget's error state rather than build a new one. In the later request, the success branch starts the intent, but any other result falls through with nothing shown. An else branch that shows the server's RESULT_MSG via ToastUtils gives the user the backend's reason. One catch: getString throws JSONException if RESULT_MSG is absent. That exception lands in the existing catch, so it won't crash.

In the third handler, LogUtil.d uses jsonObject.getString("RESULT_OBJECT"). That throws when the key is missing, which skips the RESULT_CODE check and its "网络异常，请稍后重试" toast. Using optString keeps the logging without letting it abort parsing. A test should cover three cases: the loading view reaches its error state on a network failure, the RESULT_MSG toast appears on a non-success submit, and a response without RESULT_OBJECT still reaches the result-code branch.